After a bid is deleted, or the delete fails, the screens listening for the outcome get the bid id and auction id mixed up, so they may update the wrong bid or auction. Both outcomes should report each id in its proper place.

DeleteBidJob posts DeleteBidResponseEvent after a successful call and DeleteBidErrorEvent from shouldReRunOnThrowable. Both currently receive auctionId before bidId, while the events probably expect the bid id first and the auction id second. The two ids are likely the same type, so the compiler does not catch the swap. Subscribers then read a bid id where they expect an auction id, and the other way round. The fix is to pass bidId, then auctionId, in both posts. The throwable stays first in the error event, and shouldReRunOnThrowable still returns false, so there are no retries.

I could reorder the events' constructor parameters to match the job instead. But other code that builds or reads these events probably already uses bid-first order, and changing the constructors would ripple out to it. I still need to check every other place these events are built.

A test should run the job with clearly different ids and capture both posted events. It should assert that the bid and auction getters return the right values on both the success path and the error path.